The pre-login home screen's category cards ("Events" and "Who we are") pass their colours as hex text, which probably no longer fits what the card model takes. This likely breaks the build. Each card should still get a blue or green colour, in a form the model accepts.

`PreLoginViewModel` builds its `categories` list from two `HomeCategoryCardModel` instances. The third argument of each is a hex string: "#1976D2" for events and "#388E3C" for who we are. Other files in this same build-fixing pass lose stray braces and half-finished members. So I take this spot to be a compile problem too, probably because the card model's colour parameter is an int colour resource now. I still need to confirm that against the model's constructor and against wherever the card view reads the colour.

The smallest fix is to pass framework colour resources that keep the same meaning: `android.R.color.holo_blue_dark` and `holo_green_dark`. Adding two new app colour resources would also work. But that needs a resource file change for two cards, and the framework holo colours are already there. The catch is that the holo shades are probably not exactly the old hex values. Someone should compare them visually. If the binding resolves the id with a context lookup, a test should check that both cards render with a non-zero colour and that the titles and the `eventCards` list stay the same.